The action-arguments class in com.tf.thinkdroid.common.app is named just `t`. That name says nothing about what it holds, and it is hard to search for. I want it to have a descriptive name that every caller and test uses, so that code invoking `action(...)` reads clearly.

Most callers that trigger an action do so through `getAction(id).action(new t())`. That includes the menu test here, text editing, slide navigation, the key handling in ShowActivity and the listeners. Some callers, such as EditableRootView, put values into it, for example "dot", before passing it on. The class is a bag of extras for an action, so `Extras` says what it is. The caret code's local variable is already called `extras`, and so is the `doIt` parameter in InsertObjectSpopupAction. I am renaming the class itself. I am not adding an alias or a subclass, because keeping both names would leave the cryptic one in use.

Every import, every fully qualified `new com.tf.thinkdroid.common.app.t()`, and every override signature of `doIt` has to change together, or compilation fails. Other action subclasses probably need the same change and should be checked. Behaviour stays the same. In this test, select-word run with empty extras should still leave select-all in the shape menu.